The static show helpers in SwitchArtistDialog and BindingDialog call their local instance `inviteDialog`, although neither is an invite dialog. The name looks copied over and misleads readers. Each local should carry a neutral name that matches what it actually holds.

In SwitchArtistDialog.show, I create a new SwitchArtistDialog and store it in a local called `inviteDialog`. I then look up the binding class's static `inflate(LayoutInflater)` by reflection, invoke it, and cast the result into the dialog's `binding` field. After that, the optional BindingCallback gets the dialog and binding, and only then is the dialog shown. BindingDialog.show does the same with its own type. The name `inviteDialog` has nothing to do with either class and probably came along when the method was copied, so anyone reading it may assume an invite flow is involved.

This is purely a rename to `dialog` inside both static methods. The instantiation, reflective inflate, cast, callback order and show call all stay as they are. The local is scoped to each method, so no callers are affected. Other copies of this helper elsewhere in the project still need a look. There is no behaviour to test beyond the code compiling.